The credits screen should match the reworked menu screens. Today it paints its bottom area through the old row-painting helper and reads keys through the old key mapper. It should show a "Back" label on its footer the way the other screens do, and the back key should still leave credits for the main menu.

In paint, CreditsScreen draws its credit lines with drawChars, offset by scrollOffset and baseY. It then restores savedColor and hands Layout.creditsRows to MenuCanvas.paintRows. Its key handler runs the game action and key code through BubbleCanvas.mapKey. When that returns -1, it clears running and calls game.menuGral(). The menu code now rests on a Layout model that exposes a single backLabel ("Back") for footers, so the credits screen should draw that label through MenuCanvas.drawFooter. It should also ask BubbleCanvas.keyDirection for the key's meaning. I keep the byte argument of -1 that the old call passed.

The risk is in the key mapping. I need to check that keyDirection returns -1 for the same key that mapKey did. Otherwise the back key on credits would stop working, or another key would start closing the screen. Everything else in paint, including the explicit gc, stays as it is. A test should open credits from the main menu, press the left soft key, and assert that the current displayable is back to the menu and that the credits thread has stopped running.